The notification classes each hard-code a bare integer for the "notification_type" extra, for example 14 for songs. These magic numbers are easy to mistype, hard to read, and can drift from whatever code reads the extra. Each notification should refer to a single shared, named definition of its type.

Each BaseNotification subclass builds its extras Bundle by hand and stamps "notification_type" with a literal: 14 in SongsNotification, 11 for live sessions, 9 for game start, 2 for answers and comment answers, and so on. Whoever consumes that extra has to agree on the same numbers, and nothing ties the two sides together. I'll point each class at a named constant in a shared NotificationConstants class in the constants package. For songs that is NOTIFICATION_TYPE_SONG, and the other notification classes get constants the same way, with answers and comment answers sharing NOTIFICATION_TYPE_QUESTION. I'm not moving the Bundle building into BaseNotification, because the other extras differ per class, so a shared builder would be a bigger change than this needs.

The main risk is a value mismatch. NOTIFICATION_TYPE_SONG has to equal 14, and each other constant has to equal the literal it replaces, or routing breaks without any error. I should also check that the reading side, probably wherever it switches on "notification_type", uses the same constants. A small test should assert that each notification's extras carry the expected integer.